The wallet pull-to-refresh listener, and the other refresh listeners in the app, implement the refresh callback through unclear names (o000oOoO, OooO00o, OooOOO_2, OooOO0o) instead of the SmartRefreshLayout library's own listener and layout types. That makes them hard to read and maintain. They should implement the library's standard refresh listener interface and call its standard finish-refresh method, with the same behaviour as today.

Right now WalletRefreshListener implements o000oOoO and overrides OooO00o, which receives an OooOOO_2 layout. It posts a Runnable through a new Handler with a delay of 1000 ms. The Runnable sets activity.page to 1, calls activity.loadWalletData(), then casts the layout to SmartRefreshLayout and calls OooOO0o(), which appears to be what ends the refresh animation. The class already imports SmartRefreshLayout, so the library is on the classpath. The cleanest fix is to implement com.scwang.smartrefresh.layout.listener.OnRefreshListener, override onRefresh(RefreshLayout), and call finishRefresh(). I am not going to wrap the unclear types. The delay, the page reset and the load order all stay the same.

The other refresh listeners need the same swap: MineTxListener, SearchConfirmListener, HomeRefreshListener, the game-list callbacks, TaskRefreshCallback and MyWalletRefreshListener. I also need to correct comments that mention the old names, and the package imports that still point at com.android.cyratra. I should check that every setOnRefreshListener call site still compiles. A test should pull to refresh and confirm three things: the page goes back to 1, the data reloads after about one second, and the refresh indicator stops.